The event "get a free ticket" repository no longer builds against the shared API executor, whose call parameters were renamed. It needs to compile again and keep the same behaviour: fetch acceptance documents, register for events, and submit-then-refetch documents, halting at the first failure.

Right now the repository calls `executeCallAsFlow` with a named `apiCall` lambda for `getAcceptanceDocument` and `postEventRegister`. It calls `executeCallsSequentiallyAsFlow` with `stopOnError = true` and two suspend lambdas. The executor now names these parameters `call` and `isStrictMode`, so Kotlin's named-argument matching fails at compile time. The fix is to use the new names in all three places. I could switch to positional arguments, but a bare `true` next to a list of calls says nothing, so I keep named arguments. I'd rather not add compatibility overloads in the executor just to keep the old names alive.

I should confirm that `isStrictMode` really means halting at the first failed call. The comment above the sequential call still describes `stopOnError`, so it is worth a look. The crop-image call site has a similar rename and is being updated alongside. A test should check two things. First, the sequential flow stops after a failing `postAcceptanceDocument`. Second, on success both results arrive in positional order in the untyped `List<Any?>`.